After a driver logs in, chat does not work in that session: messages from shippers do not show in the chat list and the driver cannot answer until the app is started again. Chat should be live as soon as the main screen opens after login.

Today `MyApplication` calls `Chat.getInstance().init(this)` in its startup, right after the push registration. At that point a freshly installed or logged-out app probably has no session yet, so chat starts up without a user and nothing sets it up again after login. The tests show this: they have to call `Chat.getInstance().init` themselves after `Msg.main(...)`, with a note that this is what the next app start does when the session is kept. I will move the call into `MainSijiActivity.initData`, which runs once the driver has reached the main screen. I will pass `getApplicationContext()` rather than the activity, so that the long-lived singleton does not hold on to the activity.

`initData` can run again whenever the activity is recreated, so I still need to check that `init` can be called twice without opening a second connection. Nothing else in the app should call `init` at process start anymore. The tests should drop their manual `init` calls and still pass. That pins down that opening the main screen alone is enough for an incoming shipper message to appear, for the driver to answer it, and for a sign-out from another device to take effect.